The code carries duplicates that add nothing: spacing setters on the item decoration that only forward to the horizontal one, a tab accessor and an empty override nobody uses, and a detail-screen test that builds its own music-service binding by hand. These should go, with behaviour unchanged.

RvItemDecoration has setItemSpace and setSpace, which both only call setHorizontalSpace. RecommendFragment and ClassificationFragment use one name each, so I'll point every call at setHorizontalSpace and delete the two aliases. The unused getFragmentClass on the tab and SplashActivity's empty initData override can go too, though I still need to confirm the base class doesn't require initData to be overridden.

In DetailScreensTest, setUp builds FmMusicService itself. It marks the MediaBrowserService action unbindable, because the head unit's browser link is not the screens' concern. It then maps the service intent to the service's onBind binder. That wiring probably belongs in one shared place, so I'll move it into a helper, TestHost.bindMusicService, that returns the controller. This is only safe if the helper keeps both steps. The test should still get its local binder while a MediaBrowserService bind is refused. The controller must also still reach @After for teardown, so the service stays assigned from serviceController.get().